The BigTradesTest and AnnouncementsTest each spell out the same steps to pick a company in a symbol box. Each one types the code, waits for a single suggestion, opens the drop-down, reaches its popup by reflection and taps the first row. Copied like this, the steps can drift apart. Both tests should instead share a single, named way of choosing a symbol suggestion, the way a user would.

Today each filter test writes out the whole flow by hand. It sets the text on the AutoCompleteTextView and waits until the adapter count is exactly 1. Then it calls showDropDown and reads the private mPopup field by reflection to get the ListPopupWindow's ListView. Last, it performs an item click on position 0. The two copies match except for the view ids. The helper class for company screens already has a combo-box picker that clicks a row in a popup list, so a symbol picker fits beside it. I'll add a static method there that takes the symbol box and the text. It declares ReflectiveOperationException rather than hiding the reflection failure, so the callers stay honest about it.

Both tests then call the helper with "2002" and drop their now-unused ListPopupWindow and Field imports. The helper keeps the "exactly one suggestion" wait. That guards against tapping the wrong company if the filter matches several, and it makes position 0 unambiguous. No new test is needed. The existing announcement and big-trades filter tests already check that the choice carries through after save, through the filter bar and the company search result.